The in-place live queue switch has stopped working against the current host app build. The player activity, its overlay menu, the queued request and the pending-request holder now go by descriptive names such as isLive, liveOverlay, categoryId and PendingRequests.pending, but the switch still looks up the old short names. The live check and the binding fail, so every folder change falls back to a full relaunch instead of swapping the queue in place. The switch should resolve against the host's current names again, consistently with the other live helpers that read the same objects.

Most of the switch is reflective, and most of its lookups use the host's short names. `live` reads "O", "H" and "S" from the activity. The accept path reads the category from the player's "G". `queued` and `consume` go through class "e40", its lock "r", its slot "s", the entry's "j" and "k", and a method "e". The `Binding` constructor resolves a long list of single-letter fields and methods, plus types "vd0", "v81" and "n8". Once the host exposes these members as isLive, liveOverlay, spareExoPlayer, PendingRequests and so on, the first lookup throws. `live` throws rather than returning false, and the binding never forms.

The fix is to move each lookup to the host's current name and leave the control flow alone. I considered resolving members by type or signature instead of by name. Several members share types, though: the lists of strings, and the two `currentIndex` fields on the activity and on the menu. Matching by type would be more fragile than naming them. `Reflect` already resolves by name, and the `Binding` constructor already proves the activity's and menu's fields and most methods up front, so a bad name among those still fails before any state changes.

A few mappings need care because one old name stood for several different things. The old "c" was the request's index, the menu's category and the old selection's index. These become "index" on the request, "keyValue" on the menu, and "index" on the `ChannelSelection` snapshot in the restore path. The old "j" was both the activity's player and the pending entry's key, so it becomes "player" and "first". The finality check on the menu's category has to move to "keyValue", since that is the field `apply` writes. The `fields` array must stay in step with the set calls in `apply`, because the restore loop writes back exactly those keys. The same goes for the restore path, which reads "selection", "catalog" and "channels" out of that snapshot. The unsupported set, "unsupportedSet", is still copied before it is cleared, so the rollback can refill it.

Helper types move into the `unnamed` package: `PendingRequests`, `ChannelSelection`, `ChannelItem`, `SeekRunnable` and `EvoLiveCollections`. `start` now uses `mainHandler`, `handlerToken`, `computeTsFlags`, `getZapController` and the controller's `select`. `extractors` and `playerView` replace "b0" and "l".

Other code has to agree on these names. The session code that fills the pending slot must read `PendingRequests` under `INSTANCE` and check the request's `isLive`, so that `queued` and the launcher see the same slot under the same lock. The controls class reads the menu's `folderList` and `list`, the same fields the binding checks. The EPG code reads `liveOverlay` and `channels`. I still need to check the other callers for any leftover short names.

A test should build fake activity, menu and request classes that carry the new names. It should pin down several things: `live` requires `isLive` to be exactly Boolean.TRUE, `liveOverlay` to be set and `spareExoPlayer` to be null. `queued` returns `second` only when `first` equals the intent's KEY extra. `consume` invokes `remove` on the `INSTANCE` lock. A missing field makes `Binding` throw before anything is written. A failure inside `apply` restores every field in `fields`, the menu's four fields, the unsupported set and the previous intent. Finally, the stored queue stays unconsumed when `apply` throws.